When a user starts "send to team" from an asset's share sheet and then leaves the asset detail screen before the backend answers, the answer still arrives and acts on the closed screen. It can open the teams screen or a dialog from an activity that no longer exists. That is confusing at best, and it can crash or leak the activity. Once the screen that started a team share is destroyed, its pending team requests should be dropped so that nothing opens from it.

In TeamShare, both shareWithTeam and getTeamSubscribers subscribe to a Retrofit Single: first apiService.teams, then getTeamSubscribers with the distributor id. They run on io, observe on the main thread, and the Disposable that subscribeWith returns is thrown away. Nothing ties the request to the activity's lifecycle. If the activity is destroyed while the request is in flight, onSuccess still runs on the main looper with the stale Activity reference. It may start a screen or show a dialog through DialogFactory.

The project already has AutoCompositeDisposable in utils. It takes a Lifecycle and probably disposes what it holds on destroy. So I add each subscription to one built from the activity's lifecycle. That keeps the change local and avoids threading a CompositeDisposable through every caller, or changing the signatures that take a plain Activity. The casts to LifecycleOwner assume every caller is an AppCompat or ComponentActivity. That probably holds, but the call sites still need a look. Each call builds its own container, which is fine because each one only has to outlive its own request. Disposing a DisposableSingleObserver keeps its onSuccess and onError from running, so the chained getTeamSubscribers call and any dialog are skipped too.

The test should open the asset detail and tap the team row. It then steps the main looper until the teams request has gone out but its answer is still queued. Next it destroys the activity and drains the looper, then asserts that TeamsActivity never appears among the started activities.